The unassigned-apps binding can't take its enabled flag through the generic data binding path. A layout or include that passes `enabled` by variable id gets nothing applied. It should behave like the other bindings: accept its known variable, report unknown ones as unset, and handle field changes.

Right now UnassignedAppsBinding exposes setEnabled and calls invalidateAll in its constructor, so both texts are filled on the first pass. What it lacks is the ViewDataBinding hooks. It has no setVariable, so a generic caller that goes by variable id, such as an include or adapter using the BR id, can't reach setEnabled. It also has no onFieldChange. I'll add setVariable that matches id 79, casts the value to boolean, forwards it to setEnabled and returns true, and returns false for any other id. This follows the same shape used in the sibling bindings.

onFieldChange gets an empty switch that returns false, because this binding observes no observable fields. The file also needs the androidx Nullable import. One edge case: passing null for id 79 would fail on the primitive unboxing, just as it would with the typed setter. A test should check that setVariable(79, true) updates the view and returns true, and that an unrelated id returns false without changing anything.